Every paged-list screen passes arguments to InfiniteScrollingReactor under a different invented name, such as pocketReadingSource, infiniteScrollingTracker, activityWrapper and updateObservables. The call sites should use one consistent set of parameter names, so the screens read alike and the constructor can be changed without guessing what each argument means.

In the bookmark readings fragment, the reactor is built with named arguments that do not match the others: the AnalyticsTracker object goes in as pocketReadingSource, the screen tracker as infiniteScrollingTracker, the ActivityWrapper as activityWrapper, and the merged bookmark and my-pocket stream as updateObservables. The constructor is being settled on initialState, analyticsTracker, screenTracker, activity and changeStream, so these call sites have to follow. I'm keeping named arguments rather than switching to positional ones. The constructor now has optional parameters, and naming each argument keeps every value bound to the right slot.

Only the names change here. The tracker object, with its lazily read query and analyticsInput per page, stays as it is, and so does the merged Observable that maps events into ReadingsAction. A compile of every caller would show whether the rename is complete. A test should confirm that bookmark and selected-pocket events still arrive through changeStream and are handled as they were before.